The registration screen's password-handling code uses unclear local names. The confirmation field is read into `password2` and passed as `pwd2`. The pattern string is misspelled as `rexexp`, and the user-type request is called `request1` even though it is the only request in that method. Similar vague names appear in the login, password-change and main screens. The code is hard to read, and it is easy to mix up which value is which when sending the form. I want descriptive, correctly spelled names throughout, with no change to validation, messages or the parameters sent to the server.

Today the registration handler reads four trimmed inputs. It checks for an empty phone number, an empty code and an empty password, then requires the password length to be between 8 and 16. After that it tests the password against `^(?=.*[a-zA-Z])(?=.*[0-9]).*$`, compares the password with the confirmation and calls `register`. The confirmation value is called `password2` at the call site and `pwd2` inside `register`, where it goes out as `passwordMatching`. The regex local is spelled `rexexp`. In `getusertype` the lone request object is `request1`, and the suffix suggests a second request that doesn't exist.

Nothing is functionally wrong here. The need is readability. "2" says nothing about the value's role, and in the sibling password-change screen there is a `password2` and a `password3` meaning new and confirmed. In that screen `password` is actually the old password. So the same name means different things in different files. I'll use `confirmPassword` for the confirmation value everywhere, both as the local and as the `register` parameter. I'll fix `rexexp` to `regexp` and rename `request1` to `request`. I'm deliberately leaving `phonenum`, `codenum` and the `pwd` parameter in `register` alone. The `pwd` parameter shadows the `pwd` field, but that shadowing already exists and renaming it isn't needed for clarity here. Keeping the scope narrow keeps the change easy to review.

All of this is local to the method, so there are no callers outside the file to update. The map keys `phoneNumber`, `password`, `passwordMatching`, `captchaNumber` and `userTypeId` must stay byte-for-byte identical, and so must the toast strings and the order of the checks. Alongside this I'm applying the same clean-up elsewhere. The password-change screen gets `oldPassword`, `newPassword` and `confirmPassword`. The login screen's `userId` field becomes `phoneNumber`, since it holds a phone number. The contact-info parsing in the main screen gets `baseInfo` instead of the misspelled `entivity`.

Because behaviour must not move, a test only needs to confirm that the register request still carries the same keys with the same values. The confirmation value should land under `passwordMatching`. The mismatch, length and pattern toasts should still fire under the same conditions. A compile plus a manual registration run should be enough to confirm it.